Practising all tutorials with auto-play on does not behave properly. When a step's time runs out, the app restarts the next step itself and skips the page's usual hand-off: the short countdown before the next pose, or the VIP prompt for non-members. Steps may also not follow the list order. After the "all done, another round?" dialog is confirmed, pressing 准备 again does not restart a working countdown. Auto-play should move through the tutorials in order using the same hand-off as a manual move. A second round should time correctly from its first 准备.

Today the timerTask in TutorialsDetailsViewModel ticks every second while playState is 1. When remainingSeconds reaches 0 it sets playState to 3. If no tutorialsBean was passed, it then bumps currentIndex, but only while it is below Tutorials.get().size. If autoPlay is on, it also sets playState straight back to 1 and refills remainingSeconds from MyApplication.durationType (10, 20 or 40 s; any other value leaves it at 0). The page, though, probably reacts to state 3 with its own goToNext(), which shows a countdown dialog or the VIP dialog and then starts play. So the ViewModel jumps past that flow, and the index is probably moved by both sides, which would explain tutorials being skipped or running out of order.

I want one owner for "move to the next tutorial" during auto-play, and that owner is the page. At zero the task still sets state 3, but it works out a flag first: advancedByPage is true when autoPlay is on and currentIndex is below size − 1. When that flag is set, the task leaves the index alone. The whole restart block goes away, so the task never forces state 1 or refills the seconds itself. On the last tutorial the flag is false, so the task still pushes currentIndex up to size. That is probably what brings up the completion dialog. Keeping the task as the driver and dropping the page's goToNext would be the other choice, but then the countdown and VIP gate would have to be copied into the ViewModel.

The second-round problem is separate. The fragment calls timer.schedule(timerTask, 0, 1000) on every 准备. A java.util.TimerTask cannot be scheduled twice, so the second call fails. I'll add a timerScheduled field and schedule only the first time. Later 准备 presses just reset remainingSeconds, and the task that is already running picks that up. The fragment comment changes to match, and so does the doc comment on tutorialsBean, which no longer promises auto-play.

The test should start practice-all as a VIP and tap 准备. It then forces remainingSeconds to 0 and checks that the title becomes 2•树式 and the countdown dialog appears. The state must stay at 3 with 0 seconds until the dialog closes. After that it expects index 1, state 1 and remainingSeconds in 9..10. Next it jumps to index 19 and forces zero, expecting the completion dialog. It confirms, expects 1•山式, presses 准备 again and checks that the seconds count down at index 0.